The app copies a stream into a file in three places: the bundled index.html in MSApp, downloaded images in ViewImage, and file-to-file in FileUtil.copyFile. Each has its own copy loop. In two of them the source stream stays open when the destination file cannot be opened or fails to close. Every copy should close its source reliably and behave the same way.

Today MSApp opens the asset stream and then creates a FileOutputStream for page. ViewImage does the same with the connection's input stream. If that constructor throws, the input stream never reaches a finally block, so it leaks. If out.close() throws, in.close() is skipped. FileUtil.copyFile already nests its try/finally blocks correctly, so it is the model to follow. I don't want to patch the two loops in place. I'll pull one helper into FileUtil that takes an already-open InputStream and a File, opens the output inside an outer try, and always closes the input. copyFile then becomes a thin call to it, and MSApp and ViewImage each shrink to one line.

The callers' error handling stays as it is. MSApp still catches IOException and prints it, and ViewImage still disconnects in its finally. A test should pin down that the bytes written match the source, and that the input stream is closed even when the target file cannot be created. The unused stream imports in MSApp and ViewImage have to go.